The DebugLog helper exposes a method named `b(tag, message)` that does nothing but forward to `log(tag, message)`. The one-letter name tells a reader nothing about what it does. Call sites in the dashboard's ad-count handling, the permission check and the video player all go through this alias, so a reader has to look up DebugLog to learn that it is plain logging. I want tagged log calls to read clearly as logging. I want the helper to offer one obvious way to log with a tag rather than a cryptic duplicate. Log output and app behaviour must stay exactly as they are.

DebugLog currently has a public static `b(String tag, String message)` whose whole body is `log(tag, message)`. Every call to `b` already ends up in the two-argument `log` overload, so `b` is an alias with an unclear name. In the dashboard activity it is used in the below-Marshmallow branch of the storage permission check. It is also used throughout the tool click handling, where each tool (format change, watermark, merge, rotate, draw text, edited photos) logs its ad counter after deciding whether to open the screen directly or go through `AdManager.getInstance().showInterstitialAd(...)`. The video player uses it too, to log the incoming "VIDEO_URI" path.

Because `b` adds nothing over `log(tag, message)`, the cleanest fix is to delete it and call `log` directly. I considered renaming `b` to something descriptive. That would still leave two public methods doing the same thing. `log(tag, message)` already exists, and the class already calls it internally with `log(TAG, message)`, so pointing everything at it removes the duplicate instead of moving it. Keeping `b` as a deprecated shim isn't worth it either. It is a static helper inside the app, not a published API, so the callers can be updated together.

The change at each call site is mechanical. The tag and message arguments stay identical, so the logged text, including the counter values and the exact spacing in strings like "AdCount  ", comes out the same. I must not touch the control flow around these calls. That means the `> 4` threshold, the reset of each counter to 0, the increments, and the fact that the helper screen opens from the callback passed to `showInterstitialAd` all stay as they are. Only the method name changes.

The other thing that must happen is that every caller of `b` is updated before the method goes away, or the build breaks. I know of the dashboard activity and the video player. A project-wide search for `DebugLog.b(` still needs doing to catch anything else, including any static imports of `b`. I also want to confirm that `log(String, String)` is accessible from these packages with the same visibility `b` had. Since `b` itself called it from inside DebugLog, I need to check it isn't private. Overload resolution is not a worry here. Both arguments are Strings, so the two-argument `log` is chosen, not the single-argument `log(message)` that `logMessage` uses.

The `logMessage` wrapper sits right next to `b` and is a similar pass-through to `log(message)`. It is tempting to remove it too, but it isn't part of this problem and its callers would need their own sweep, so I'm leaving it.

Testing is mostly compile-time: the project should build with `b` gone, which proves no caller was missed. If DebugLog can be tested, a small test could check that `log(tag, message)` emits the given tag and message unchanged, since every former `b` caller now depends on that. Behaviourally, the ad counter paths and the interstitial flow should act exactly as before. That is probably covered by the fact that only log statements change, but a quick manual pass through a couple of the tools would confirm nothing around the calls moved.